On Android 13 and above, the album requests the old storage permissions along with the media ones. It also decides access from all-files access and the storage grants, never checking READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Users who grant media access are still treated as lacking permission, so the album should rely only on the media permissions there.

Right now `permissions()` on Tiramisu returns `tiramisuPermissions()` plus `externalStorage()`, so four permissions get requested. `isCheckPermissionGrand` loops over the media permissions but only asks `Environment.isExternalStorageManager()`. It then also requires both storage permissions through `checkPermission`. As a result, a user who grants images and video but lacks all-files access, or whose storage permissions are not granted on 33+, is reported as lacking permission. The grants they did give are never consulted.

I'll make the Tiramisu branch of `permissions()` return only `tiramisuPermissions()`. The grant check will become `checkPermission(mActivity, tiramisuPermissions().toList()).isEmpty()`, which matches how the below-33 branch already works, and that branch stays unchanged. I'm not keeping the all-files shortcut, because the album only reads media. A test on 33 should show that granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO is enough for the check to pass, and that missing either one fails it. It should also pin that `permissions()` holds only those two.